The onboarding language screen relies on in-house helpers with unclear names for navigation and analytics: a nullable nav-controller provider, and a `j_2(...).d(...)` call for logging. The wider onboarding flow is moving to the standard AndroidX Navigation and Firebase Analytics APIs. This screen should do the same, so it is readable and consistent. Behaviour must stay the same: it moves on to the intro page once ready, and logs "onboarding_select_language" with the chosen language code.

Right now the fragment injects a `NavControllerProvider`. When the ready event arrives, it calls `onEvent(ReadyHandled)` first and then `navControllerProvider.get() ?: return@collect`. If no controller is available the navigation is quietly dropped, and a comment explains this. Analytics goes through `j_2(requireContext(), null).d(bundle, "onboarding_select_language")`, which is hard to read, and its argument order differs from Firebase's. The back-press callback is being moved from `FragmentNavigation.findNavController` to `NavHostFragment.findNavController`, so this screen should follow the same pattern. I'll use the fragment's `findNavController()` and `FirebaseAnalytics.getInstance(requireContext()).logEvent(name, bundle)`, putting the event name first. I'll also swap the injected provider for a `ViewModelProvider.Factory`; `viewModel` itself is still obtained through `viewModels()`.

There is one real change in behaviour. `findNavController()` throws when the fragment has no NavController, so the early return disappears. The comment about dropping the navigation no longer matches the code and should probably be revisited. Inside a nav host this shouldn't come up, but it is worth confirming how this fragment is hosted. The event name and the "language" key with `languageCode` stay the same. A test should check two things: that a ready state navigates to `toOnboardingIntro()` exactly once, and that choosing a language logs "onboarding_select_language" with the matching language code.